In MobvistaNativeAd.initView, the local that holds the resolved container id is named layout_id. That is snake_case, out of step with the surrounding Java naming, and easily confused with getLayoutId(). The ad views are getting a naming cleanup, so this local should say it holds the id of the ad container. Behaviour must not change.

Right now initView picks getLayoutId() when it is non-zero and falls back to R.id.content_main otherwise. It then resolves adContainer through rootView.findViewById when rootView is set, or activity.findViewById when it is not. The value is always the id of the LinearLayout that receives the ad, but the name layout_id suggests a layout resource and sits awkwardly next to getLayoutId(). Renaming it to containerId ties it to adContainer and follows camelCase. I am doing similar cleanups in the other ad classes: fixing the TAG in AdmobBannerView, renaming the icon view in FacebookNativeAd, and naming the partner-loading parameter position.

The rename is purely local, so nothing outside the method is touched. The zero check, the content_main fallback, the rootView-first lookup and the null guard before removeAllViews all stay exactly as they are. No new test is needed. Existing behaviour, a zero id falling back to content_main and lookup going through rootView when present, should still hold after the change.